The binding placeholders for spell cost and maximum cooldown resolve their amounts without any knowledge of the spell being asked about. When a spell's Cooldown or Cost uses a placeholder such as <spell.level>, the binding_cooldown_max and binding_cost values can come out wrong for that player's learned spell. A bound skill with no configured cooldown should also show "0" for binding_cooldown_max instead of failing. These values feed skill bars and HUDs, so they should match what the player actually pays and waits. The binding values should agree with the per-spell placeholders.

Right now BindingSpellCostPlaceholder and BindingSpellCooldownMaxPlaceholder both build a GenericPlaceholderMeta from the profile's player data and the AbstractPlayer, then pass it to cost.getAmount().get(...) or cd.get(...). That meta carries the player and their data but nothing about the spell, so a placeholder like <spell.level> has no spell to read from. In the cooldown placeholder, getCooldown() is also used without a check. When a bound skill has no cooldown, that value is probably null, and cd.get(...) would throw instead of returning a number.

The fix is to resolve both amounts in the player's context for the specific spell. I would use SpellPAPI.getContext(profile, spell), the same kind of context the per-spell spell_cooldown_max and spell_cost placeholders appear to rely on, rather than building the meta inline. The alternative the code invites is adding spell fields to GenericPlaceholderMeta at each call site. That would duplicate how a spell context is put together and could drift from the per-spell placeholders, which should report the same figures. Once the context comes from there, the GenericPlaceholderMeta imports become unused and can go. For the cooldown I add an early null check that returns "0", matching the "0" the cost placeholder already returns in its own fallback branch.

On edge cases, invalid spell names and invalid binding indices keep their existing "[Invalid Spell]" and "[Invalid Placeholder]" outputs. I am not touching those paths. Rounding via Numbers.round stays as it was. The cost output stays String.valueOf of the resolved amount, so it still renders as a decimal like "3.0".

The test should stop using constants and make the spell's values depend on level. PH_Bolt gets Cooldown <spell.level>+1 and Cost Mana <spell.level>. The spell runs at level 3 here, so the expected values are 4.0 for cooldown max and 3.0 for mana cost, both through the spell_* bridge placeholders and through the binding_* placeholders for slot 2. The test should also read binding_cooldown_max_1 for the Strike binding, which has no cooldown configured, and expect "0". That pins down the null handling alongside the level-dependent values. The existing current-cooldown and invalid-placeholder checks stay as they are.